The podcast playlist manager no longer lines up with the current playlist model and its loader. It still refers to a playlist "name" and to remote host and local directory path settings, and it drives the loader through older method names. It probably no longer builds. Podcast playlists need to be expanded from the app's resource arrays, loaded from and saved to their file, and checked for staleness against the current model. That model carries a title, link, author, description and image URL. Expanded playlists should keep that metadata, and the podcast screen should keep working.

When a playlist comes from resources, the manager makes a Playlist.PlaylistExpander from the playlist's id and name. It copies remoteHostName, remoteDirectoryPath, localDirectoryPath and localDirectoryPathInternal onto the expander, then adds files, titles, descriptions and track types and builds. Loading records lastChecked before the file read, then calls loader.read(this, filename) and checks isCancelled and isFailed. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or over the limit. Otherwise it calls buildPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving wraps the playlist in a PlaylistLoader, calls write, sets SAVED and broadcasts. These names probably no longer match the Playlist class, which now appears to be podcast-shaped.

I plan to rename at each call site and leave the logic alone. The expander takes playlist.title and copies link, author, description and imageUrl, so an expanded podcast keeps its metadata. The loader calls become load for the file step, hasFailed for the check, read(this) to build the playlist, and save for writing. I have to be careful with read: it used to mean reading the file and now means building the playlist, so a blind swap would be wrong. I would rather not add shim methods that keep the old names alive, because they would hide the mismatch. The staleness check, the early timestamp and the status flow stay exactly as they are. I still need to check that nothing else reads the dropped path fields.

Other callers now use getActionPrefix, buildLoadIntent and getSharedPlaylist on this manager. Those methods need to exist here under those names, which I still have to confirm. Tests should cover these cases:
- loading a fresh file gives FRESH and a playlist,
- an old or future timestamp gives STALE when a max age is set,
- a save followed by a load keeps title, link, author, description and imageUrl,
- a playlist expanded from resources carries the same metadata.